ListDividerDecoration extends and overrides RecyclerView members by names the library does not have (o_2, i, A_2, q_2). So it does not compile, and lists that add it get no dividers. It should subclass RecyclerView's item decoration API and draw a divider under each child.

Right now the class extends RecyclerView.o_2. Its draw method is called i and takes a RecyclerView.A_2 state. It casts child layout params to RecyclerView.q_2. Why those names are used is unclear, but none of them is part of androidx RecyclerView's public API. The @Override on i can't bind to anything, so the class won't compile. The new SearchSpeechesActivity calls list.addItemDecoration(new ListDividerDecoration(this)), which needs a real ItemDecoration. The body is already right: it takes left and right from the parent's padding, loops over every attached child, and places the divider just past the child's bottom margin. So I only need to retype the class.

I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). onDraw paints under the item views, which fits a thin line below each row. I'm keeping it over onDrawOver because the loop and bounds don't change. The cast becomes RecyclerView.LayoutParams so bottomMargin resolves. A check should confirm the class compiles and that every row gets a line, the last one included, from bottom plus margin down by the drawable's intrinsic height.